The helper that marks a tab view and all of its children as selected or not selected is called as a free function that takes the view as its first argument. Tab-switching code in dialogs and activities reads awkwardly as a result. Callers should invoke the selection helper on the view itself, so the code reads naturally and stays consistent across screens. Tab behaviour must not change.

In MailListDialog's click handler, picking the received or sent mail tab calls selectAllChildren(binding.sendedMail, …) and selectAllChildren(binding.receivedMail, …) to toggle both tabs, then sends a MafiaRequestPacket. FriendRequestListDialog, GuildCardManagementActivity and InfoMainActivity use the same two-argument call. I'm turning the helper into an extension on the view, so each call becomes binding.sendedMail.selectAllChildren(false) and so on. An extension keeps the recursive selection logic in one place and puts the view at the receiver position, where it reads best. A member on a custom view class would force the layouts to change, so I'm not doing that.

The helper's definition probably has to change in its own file. Every caller across the project then needs updating, including some that may not be obvious yet. The true/false pairs and the request codes must stay exactly as they are. In GuildCardManagementActivity, the isAdmin check still has to run before the tabs are toggled. A test should confirm that the chosen tab and its descendants end up selected and the other tab ends up deselected, the same as before.